Loader's retry and don't-retry actions, and several other places in the app, spell the "time unset" value as the raw literal -9223372036854775807L. Readers cannot tell what that number means. The code should name the sentinel so its intent is obvious, with no change in behaviour.

Loader builds its three shared LoadErrorAction constants, RETRY, DONT_RETRY and DONT_RETRY_FATAL, with a retry delay of -9223372036854775807L. That is one above Long.MIN_VALUE and is the same value as media3's C.TIME_UNSET. LoaderTask compares action.retryDelayMs against that value to decide between the action's own delay and the growing fallback wait. So the constants here and the check there have to keep using exactly the same value. I could define a local constant in Loader, but the project already depends on androidx.media3. Using C.TIME_UNSET keeps one name shared across Loader, LoaderTask, EventBuffer and PlayerBridge, where the same literal appears.

The change is import-only plus swapping the literals, so behaviour should not move. The type codes 0, 2 and 3 stay numeric; naming them is a separate job. A test should pin down that RETRY.retryDelayMs equals C.TIME_UNSET, and that a RETRY still falls back to the min((errorCount − 1) × 1000, 5000) ms delay.